Battle has some leftover code that does nothing. It includes a null check that assigns null to a variable that is already null, and a variable that is set to null and then reassigned on the very next line. The cleanup should remove this noise so the battle logic reads plainly, and behavior must stay exactly the same.

In the monster-party creation method, `newMonsterParty` comes from `AllMonsterGroup.getInstance().createMonsterParty(id)`. It is then checked for null, and when it is null it is set to null again. That branch can never change anything, so dropping it leaves the method returning the same value in every case. A null party still goes back to callers as before. Whether those callers handle null properly is a separate question and not part of this cleanup.

In the item-steal loop, `dropItems` is declared as null and assigned from `AllItem.getDropItems(Booty.getShareLv())` right away. Folding that into one initialized declaration is equivalent. The same kind of dead expression appears in the ArmorMelt magic class, and I'll clear it there too. No test should see any difference, so the existing battle tests for party creation and stealing should pass unchanged.